The hot topic and ranking pages in the Get section show nothing useful yet. The `hotTopic` protocol link and the `/path/hot_topic` route should open pages that list real data. That means the topic board with each topic's content count, the top-user board with the viewer's own rank, and the hot topic page. Users arriving from explore should land on working lists, not empty screens.

Right now a `bosszp://…openwith?type=hotTopic` link is meant to go through GetRouter.openHotList into GetHotTopRankActivity, and the `/path/hot_topic` route is meant to open GetHotTopicActivity. The tabs behind them need real list content. For the topic board I'm building it on a fragment that loads one page of hot topics, supports pull-to-refresh, and appends a sentinel item whose contentCount is -100 so the row renders "没有更多了". Rows are drawn by a shared HotRankHolder. It shows the rank as position + 1, then the title and count, and colours the first tag, falling back to #F8A120 if the colour string doesn't parse. The question and topic adapters both reuse that holder instead of keeping separate layouts. The sentinel check has to run before any click binding or expose tracking, so the end row stays inert.

The test should pin the whole path. It logs in as a geek and fires the protocol. It asserts the pager starts on index 1 and that "#面试技巧" appears with "128条内容". It then switches to index 2 and expects "职场老王" and "第3名". Finally it opens the route and expects "#转行那些事". That relies on the test's stubbed responses carrying those values, so the fixtures probably need updating alongside.